The payment mappers no longer build against the current model classes. Almost every constructor call uses parameter names the models do not declare: the payment model, the payment method model, the events-and-logs config, customer payer, document, and each payment action type. The OTP and action mappers also require a non-null icon, while the payment response's icon can apparently be missing. I want these mappers to compile and to fill the right model properties with the same values they map today, with no change in behaviour. Until then the payment feature cannot be built or tested.

The mapper turns the payment DTOs into domain models. `StartPaymentDTOResponse.mapModel` builds a `PaymentModel` from the transaction. `PaymentMethodDTO.mapModel` builds a `PaymentMethodModel` and an optional events-and-logs config. Smaller helpers build `CustomerPayer`, `Document`, `FieldsRequired` and the action types: `PaymentActionCode`, `PaymentActionOtp`, `RedirectAction`, `PaymentActionSdkProvider` and `PaymentInfoAction`. Every one of them uses named arguments, and those names no longer match the classes. `PaymentActionCode` declares `providerType`, `reference`, `amount` and `imageValue`, but the mapper passes `providerId`, `paymentReference`, `value` and `instructions`. The events config declares `isLogsEnabled`, `isEventsEnabled`, `loaderTimeOut` and `serviceTimeOut`, but receives `enableLogs`, `loaderTime` and similar names. The other models probably follow the same pattern.

The fix is to rename the argument labels to the declared property names and leave the right-hand expressions alone. Positional arguments would also compile, but they would hide exactly the kind of mistake I am trying to avoid. Several parameters here share a type: `code` and `reference` are both strings, and `amount` and `expirationTime` are both numbers. Keeping named arguments lets the compiler check every pairing. The mapping itself stays fixed: `vaultedToken` goes into `id`, `icon` into `urlImage`, `formEnable` into `formEnable`, and the sdk-provider `amount` and `currency` into `amount` and `currency`.

The icon needs separate handling. `mapModel` passes `this.icon` into `mapPaymentAction`, and the response field is probably nullable. So `mapPaymentAction` and `getPaymentActionOtp` should take `String?`. I still need to check that `PaymentActionOtp.icon` is nullable too; otherwise I have only moved the type error one step further in. I will not add a fallback value, because that would change what callers see.

One spot is not a pure relabel. In `FieldsRequiredDTO.mapModel`, both the parameter and the source become `installments`. That only compiles if the DTO exposes `installments`, so I need to look at that class. The defaults stay as they are: `EXPIRATION_TIME_DEFAULT` for code expiration, length 6 and 3000f for the OTP, 0.0 and an empty string for the sdk-provider amount and currency, and the current time when `createdAt` does not parse. The `isso` value stays at `createdAt.plus(10)`. "IMAGE" and "PAYMENT_CODE" still both build a `PaymentActionCode`. Unknown actions, or a missing provider, still map to null.

Other code is being brought in line at the same time. The enrollment mapper is getting similar renames, for example `customerData` and `name` on the form action, and `initUrl`, `successUrl` and `errorUrl` on `RedirectAction`. The services interface now returns RxJava `Single` and `Completable`. Any code that reads these models by their old property names will also break. Uses of `providerId`, `vaultedToken`, `otpLength` and `createdTime` on the models are probably the main spots to search for.

Tests should pin the value flow rather than just compilation. A `PaymentMethodDTO` fixture should show the vaulted token landing in `id`, the icon in `urlImage`, and each events-config field reaching its new property. A fixture with a null event config should give a null `eventsLogsConfig`. For the code action, `reference`, `amount` and `imageValue` should carry the provider's reference, the amount value and the image value. An OTP transaction with no otp block should give length 6 and expiration 3000f. A null icon should come through as null. An sdk-provider transaction with no amount should give 0.0 and an empty currency.